The popup pinch-resize test checks that the window grows and that the service's recorded video height follows it. It never checks that the video surface itself is told the new size. In tests, the host's surface holder drops that size request, so a regression there would go unnoticed and the video could stay at its old dimensions inside a resized popup. I want the pinch test to also prove that the player's surface receives the window's new width and height after a pinch.

Today pinchResizesAndDragMovesThePopup picks an item with multiple view enabled and pinches the popup. It then asserts that window().width grew, that the height is width * 9 / 16, and that serv.videoHeight matches the window height. The player view is a VodView, which probably extends VideoView and forwards its size through setFixedVideoSize. In the Robolectric environment the surface holder under it discards fixed sizes, so no existing shadow or getter exposes what was requested. The assertions therefore stop at the window and the service and never reach the surface.

I plan to write a small shadow for VodView inside the test class. It extends ShadowVideoView and overrides setFixedVideoSize to store the width and height it receives. I choose a shadow over adding a getter to VodView so that production code stays untouched. Robolectric only applies shadows to classes it instruments, so the test needs a per-test @Config that adds com.dorsalia.floatingplayer to instrumentedPackages and registers the shadow. Scoping this to the one test keeps the other tests in the class unaffected. Since the shadow extends ShadowVideoView, the rest of VideoView's shadowed behaviour should stay as it was. I still need to confirm that setFixedVideoSize is a method the shadow can intercept on VodView, meaning declared there with a signature that matches.

After the pinch assertions, the test extracts the shadow from video() and asserts that its width and height equal window().width and window().height. This pins down that resizing pushes the exact window dimensions to the surface. A surface that lags behind, or that is sized from something other than the final window, would fail the test.